The route DAO method `countActive` has a vague name. Next to methods like `countByUser`, it doesn't say what it counts. It should clearly say it counts active routes, so readers of `RouteRepository` and other callers understand the query without opening the DAO. Behaviour must stay exactly the same.

`RouteRepository` asks `database.routeDao().countActive()` for its active-route total in two places. `isRouteLimitReached` converts the result with `toLong()`, and `getRouteCount` returns the `Int` directly. The DAO is a Java interface extending `BaseDao<RouteMaster>`. Its other members name their subject, such as `countByUser` and `liveByUser`, but `countActive` leaves the reader to guess it means routes. I will rename the interface method to `countActiveRoutes` and keep its `int` return type, so both call sites only change the name they call. The surrounding logic and the `toLong()` conversion stay as they are.

I prefer a plain rename over adding a second method and deprecating the old one. Two names for one query invite drift, and the compiler will point to every caller I miss. The interface's backing query or implementation probably needs the matching name change, and any callers outside this class still need a look. A test should confirm that `getRouteCount` still returns the number of active routes, and that existing DAO tests refer to the new name.